Running the statistics reporters against an area manager that has not been set up yet should not crash. Both the file-based and the console statistics reports should still produce their normal output, ending with the closing separator. Likewise, when a log file cannot be opened, the caller should get a clear failure at construction time. Today the trace is only printed, leaving the reporter silently unusable.

Today both statistics classes, in displayAreaProvider, treat anything that is not a SingletonAreaProvider as a full provider and call getAreas() or getAreas_() on it. For a freshly built DefaultAreaManager, some providers are probably still null, so those calls probably throw a NullPointerException before the report is finished. Separately, the LogStatistics constructor catches FileNotFoundException, prints the stack trace and leaves out null. The failure then surfaces later as an unrelated NullPointerException on the first write. I'll make a null provider display nothing in both classes, so the rest of the report, such as the JRE bootstrap area, still prints. In the constructor I'll rethrow the exception wrapped in an Error, which keeps the constructor's signature unchanged, and update its comment to match.

The test should build a new DefaultAreaManager and run LogStatistics into a temp file, then check that the file ends with "=====\n". It should capture System.out around DefaultStatistics.run(), restoring it in a finally block, and check that the output mentions the JRE bootstrap area and ends with the separator. Finally, constructing LogStatistics on a path inside a missing directory should throw Error.